In RentStationLongOrderDetailsActivity, the method that fetches and binds the long-rent order detail is called dispatchBackToFragments. It has nothing to do with fragments or back navigation, and a comment has to warn readers about this. The same misleading name appears on many unrelated methods across the project. The method should have a name that says what it does, so the reload after a cancel or payment is easy to follow.

Today onCreate reads the "id" extra into orderId, defaulting to -1, calls onReady, and then calls dispatchBackToFragments. That private method sends LeaseOrderApi.getOrderDetail with String.valueOf(orderId) and does all binding in the DeskLongDetailVo callback. The same call runs again after a successful cancel, before setResult(RESULT_OK), and again in paySuccess. The name is a plain mislabel; the comment "Despite its name, this loads the order detail" exists only to correct it. I'll rename it to loadOrderDetail and drop that warning, keeping the note that it reruns after cancel or payment.

The method is private, so only its three call sites here need updating: onCreate, the cancel-success callback and paySuccess. Behaviour stays identical, including the -1 fallback. The other classes that use the same name mean different things, such as a layout id, form validation, a login callback and a workstage getter. Each of those needs its own accurate name, not a shared one, and their overrides and callers have to be renamed together to keep compiling. No new test is needed. After a cancel or a payment the page still reloads and sets RESULT_OK.